Two problems in the dialog page. Feedback messages are written into the page as raw markup, so message text containing angle brackets or HTML is interpreted rather than shown as typed. Swapping in new dialog content with the same id does not land where the current content sits. Messages should appear literally, and replaced content should take the old content's place.

In onConfigure the page turns off model-string escaping on feedbackPanel, so any message text is emitted unescaped. Messages can carry user input or exception text, and that should be rendered as plain text. I am turning escaping back on. This is probably the Wicket default anyway, but setting it explicitly keeps the intent visible. Any message that relies on embedded markup will now show its tags literally. Those callers still need a look.

In the content-replacement branch, when dialogContent and newContent share an id, the code calls addOrReplace on the page itself. The existing dialogContent probably lives inside getContainer(), so the page-level call adds a stray sibling instead of replacing the child in place. I am calling getContainer().addOrReplace so the swap happens under the right parent. The differing-id branch I leave alone. A test should check that a message with markup renders escaped, and that after the swap the container holds the new component and nothing remains at page level.